In the board presenter, the result of fetching the stored remote game and player ids is held in local variables named like actions (getRemoteIds, getRemoteGameIdsDomainModel). The same value also carries a different name in each of two places. Please give it one clear, noun-style name wherever it is used, so the pre-move and game-state code reads consistently. Behaviour must not change.

Two coroutines in BoardPresenter call getRemoteGameIdsUseCase.execute(Unit). One sends pre-moves and stores the result as getRemoteIds, then reads gameId and playerId to build a RemotePreMoveDomainModel. The other, inside getGameStateJob, stores it as getRemoteGameIdsDomainModel, stops early when gameId equals BLANK_ID, and otherwise passes the whole value to gameStateUseCase.execute and collects the stream. The names read like function calls rather than values, and they differ between the two sites, which makes it harder to see that both hold the same thing.

I'll call it remoteGameIds in both places. That is a noun, it matches the use case it comes from, and it is shorter than carrying the DomainModel suffix. The rename is purely local to each launch block. I need to make sure every reference gets renamed, including the BLANK_ID check and the argument to gameStateUseCase. The nearby comments don't use the old names, so they stay as they are. Because behaviour is unchanged, the existing presenter tests for pre-moves and game-state loading, including the blank-id early return, should keep passing without edits.